The test helper that starts the next activity gives back only the activity, so a test cannot later end that screen the way Android does. The game tests need to destroy a finished game screen and check that the computer players' thread ends with it.

Right now Host.startNext reads the next started intent from the given activity and resolves its class. It builds the activity with Robolectric.buildActivity(type, intent).setup() and then throws the controller away by calling get(). Without that controller, GameTest has no way to drive the destroy lifecycle step. It can only stop the players' thread by force in teardown, so it cannot show that finishing the game really ends that thread. I could add a second helper that keeps the controller. But a single method that returns the ActivityController<? extends Activity> is simpler, and callers that only want the activity just add .get().

This means every caller has to change. MainActivityTest's settings, players and help tests call .get(). GameTest keeps the controller in a field so a test can call screen.destroy() and then join the players' threads. That test should pin down that, once the finished screen is destroyed, every thread running inside Panel's inner classes stops within a bounded wait.